The spinner in the range cell editor treats thresholds as fractional values. It steps by a hundredth of the range, so users can dial in values like 12.37. Metric thresholds are stored as whole numbers, and the fraction is silently rounded away on save. Editing should offer only whole numbers within the range, stepping by one, so what the user sees is what gets stored.

Right now RangeEditor keeps lower and upper as doubles. In getTableCellEditorComponent it clamps the cell value to that range as a double. It builds a SpinnerNumberModel with a step of (upper − lower) / 100, falling back to Double.MIN_VALUE when the range is empty. The spinner therefore produces Double values with fractional steps, and ConfigTable.writeValue has to round them with Math.round to get an int threshold. I would rather make the editor work in integers than keep patching at the write end. I'll store lower and upper via intValue(), clamp an int, and use a step of 1. The spinner model then holds Integers and the step can never degenerate.

writeValue changes with this. It casts straight to Integer, so any other type now throws ClassCastException. That makes it important that getCellEditorValue, which I still need to check, returns the spinner's Integer untouched. Bounds passed as fractional Numbers get truncated by intValue(), and so do non-integer cell values. A test should check that the editor's value is an Integer, that it is clamped to lower and upper, and that one spinner step moves the value by exactly 1.